Several test classes each keep their own copy of the same view-search and server-row lookup helpers, and the copies have drifted: some skip hidden views and some do not. One test even borrows another test class's helper. I want one shared, consistent version in the common test base, so tests stop duplicating and disagreeing.

Right now MineTest, TodoTest and ReportTest each define a private or package-level `find(View, Predicate<View>)`. Only MineTest's copy returns null for views that are not VISIBLE. The TodoTest and ReportTest copies test every view, hidden or not. OneActivityTest reaches into `ReportTest.find`. The row lookups drift the same way. MineManageTest has `row(table, key, value)` that compares `String.valueOf` of the field. MineTest's `row(table, id)` is fixed to the "ID" column. MessageTest's `message(id)` uses "id" and returns an empty map instead of null.

I'll put one `find` and one keyed `row` as protected static methods in AppTest, so every subclass inherits them. I'll take the visibility-aware `find`, because tests that click on what the user sees shouldn't hit hidden views. That does change behaviour for TodoTest and ReportTest lookups, so their tests probably need a look. For `row` I'll use the three-argument form, since it covers both "ID" and "id" and tolerates non-string values. After that I delete the local copies and update callers to pass the key. MessageTest's emptiness check becomes assertNull, and OneActivityTest calls the inherited `find`. To confirm, the existing suites should still pass, especially the MessageTest delete path and the MineTest delete path asserting null.